The two lock tests that unbind a home's lock from the device management screen repeat the same opening steps: start with a bound lock, open the lock tab, wait for the list, tap the first lock and get its sheet. One test also reaches the sheet by its own wait and lookup while the other uses the shared binding lookup. I want that opening written once, so both tests reach the sheet the same way and a change to it is made in one place.

Right now aLockOfTheHomeIsUnboundFromItInTheDeviceManagement calls start(BOUND), opens the locks tab, waits until the recycler view has more than one child, and clicks the first child. It then waits for DeviceSettingFragment to exist and have a view, and pulls FragmentModifyLockerBinding out through DataBindingUtil.getBinding. The recreate test does the same opening steps but ends by calling binding(DeviceSettingFragment.class) and throwing the result away, just to make sure the sheet is up before it calls controller.recreate(). So there are two copies of the opening and two ways of reaching the sheet.

I'll pull the opening into one private helper that starts bound, opens the tab, waits, clicks, and returns binding(DeviceSettingFragment.class). The first test becomes unbindThroughTheSheet on that result. The recreate test calls the helper, ignores its return value, recreates, and then asks binding(...) again for the new sheet, because the binding from before recreation belongs to a view that no longer exists. I'm using binding(...) rather than the hand-written wait because it is the lookup the recreate test already depends on. I still need to look at it to be sure it waits for the fragment's view the way the inline waitUntil did, and it probably does.

The members screen tests get the same treatment: the steps that open Ann's device rights move into one helper. No production code changes. What the tests must still pin down is unchanged: after the unbind is confirmed, with or without a recreation in between, the lock has left the home at the cloud.